In getSnippets, the permission-based choice of result is stored in a local variable and then returned on a separate line. This adds indirection to a simple function. The wanted outcome is the same behaviour written more directly, so the branching is easier to read and maintain.

Right now getSnippets assigns the whole if/else-if/else chain to a local typed as Single<List<Snippet>> and then returns that local. The chain goes like this. With no access it gives Single.just(emptyList()). With full read access it maps every response from snippetsClient.getSnippets() through toSnippetModel. A limited branch follows, and the final else again gives an empty list with no request. The local adds nothing, because it is neither reused nor logged.

I'll return the if expression directly. Kotlin treats if as an expression, and the declared return type should still let every branch, including the bare Single.just(emptyList()) calls, infer as Single<List<Snippet>>. I'll leave the comments about checking full read before limited in place, and the order of the checks must not change. Existing tests should cover this and need no changes. They should still show that a user with both permissions gets every snippet, that no access yields an empty list, and that the last fallback makes no client call.